In MyGuanZuXinFangActivity, the screen that lists the new-home (XinFang) listings a user follows, the code still uses rental-house names. The loader is called myGuanZuRenthouseList. The parsed result is held in a variable named zuFangListM, even though it is parsed as XinFangListM. Anyone reading or maintaining the screen is led to think it loads rental listings. The names should match what the screen shows, and refresh, load-more and paging should behave exactly as they do now.

This activity loads followed new-home listings. On a refresh it asks for page 1. On a load-more it asks for pageNo + 1. When a response parses successfully, it sets pageNo, clears mDataList only on a refresh, appends the data and notifies the adapter. The logic is fine. The problem is the names. The private loader is called myGuanZuRenthouseList, and the parsed object is held in zuFangListM. Both look copied from a rental-house screen, while the model really is XinFangListM. A later maintainer could easily edit the wrong screen, or think this one is meant to fetch rentals.

I will rename the function to myGuanZuXinFangList and the local to xinFangListM. Then I will update every call site: the onLoadmore and onRefresh handlers, and the initial refresh call after the listener is set. The function is private, so probably nothing outside this class calls it, but a quick project search is cheap and worth doing. I am not touching the logic. That covers the fixed 400 ms finishLoadmore/finishRefresh delays, the page computation, the data!! dereference, and pageNo advancing only after rows arrive. Mixing behaviour changes into a rename would make the change harder to review.

Nothing changes at runtime, so a test only needs to show that behaviour is the same. On first load, page 1 fills the list. A refresh replaces the rows. A load-more appends the next page. A failed load-more leaves pageNo where it was, so the next load-more asks for the same page again.